Several shell tests need a confirmed user with the web shell already open. Each one currently confirms the age gate and then launches and casts the main activity by hand. That setup should be a single shared step, so the existing tests and the new back, capture and error-overlay tests all start from the same confirmed shell.

In WebShellTest, confirmedUserGetsTheSiteInTheShell and nonDebuggableBuildIsSecure both call AgeGate.confirm(app) and then cast Phone.launch().get() to MainActivity. The new BackTest, CaptureTest and ErrorOverlayTest need that same starting point. Without a helper they would each repeat the pair, and a test that forgot the confirm call would probably land on the gate and not the shell. So I'm putting a confirmedShell() helper on Phone that confirms, launches and returns the MainActivity already typed, and I'm switching these two tests to use it.

The ordering in nonDebuggableBuildIsSecure matters. The FLAG_DEBUGGABLE bit is still cleared before the shell launches, because the helper is only called inside the secure(...) argument, after the flag change. The helper itself still needs a look to confirm it reads the same app instance the tests use. The assertions stay as they are: the last loaded URL and the secure check must behave exactly as they did with the manual setup.